The live TV job tests stop at playback and going back to live. Several things a viewer does with a programme are not checked at all: setting and clearing a reminder, adding it to and removing it from the watchlist, sharing it, using the fullscreen channel panel and controls, and the next programme taking over when the current one ends. Adult channels are not covered either. They should be listed only when the profile enables them and play only after the correct PIN. The channel helpers also only find tiles that are already on screen, so a channel at the end of the strip cannot be reached.

The test class opens live TV through the LiveSteps helpers and taps icons on the programme rows. Two of those helpers read the channel strip straight from the RecyclerView. `channels` walks the attached children and collects each `channelHolder` content description. `channel` searches `channelList` for a matching description. Both can only see tiles that are laid out. The adult channel I want to check, "Noćni kanal", should come last once adult content is enabled, so it may not be attached at all. I change `channels` to return the titles from `mViewModel.viewState.channelData`, which is the full ordered list. Its element type becomes `String?` because the titles are nullable. `channel` then scrolls the list to that channel's index, settles briefly and searches. If the name is missing, `indexOf` returns -1 and the `checkNotNull` still fails with the name, which is the message I want.

I could make the strip taller in the test, or just assert on the view model. Neither tests what the user sees. Reading the order from the view model and then scrolling the real tile into view keeps the assertion honest about order and the click honest about the UI.

The first new test goes through every action in turn. For the reminder I check three effects together: the icon switches from the not-clicked description to the clicked one, the title appears in `serverReminders()`, and exactly one alarm is scheduled on the shadow AlarmManager. Turning it off has to reverse all three. For the heart on `imageLayout`, `watchlistFrameLayout` must become visible, and the server watchlist must equal a list holding just the on-air programme id, then become empty again. For share, the chooser's `EXTRA_INTENT` should carry the channel page with that programme id as `program_id` in `EXTRA_TEXT`.

Fullscreen needs more setup. Clicking `fullscreenButton` should request landscape. Robolectric will not rotate on its own, so I set the `+land` qualifier and call `onConfigurationChanged` myself. Before the swipe I hide the controller, probably so the gesture reaches the player rather than the controls. A leftward swipe of about 400 pixels should put `controllerViewState` into `ChannelList` and make `leftSlideView` visible. Picking "Kino klasik" from `fullscreenChannelList` has to switch playback to 103. Back returns the state to `Default`, and a single tap shows the controller again. For these gestures I add private `tap` and `swipe` helpers that dispatch raw MotionEvents.

For the programme ending, I force `currentProgressStep` to `progressStepRange`. The expected next programme is the one on channel 103 whose start equals the on-air programme's stop. I give it a longer settle of 3 000 ms, then check that it is the current clicked programme and that `videoTitle` shows its title.

The second test turns on `adultEnable` through the repository before opening "TV uživo". That way the strip is built with the adult channel, and its last entry should be "Noćni kanal". A wrong PIN, 4321, must leave channel 101 playing. Before trying again I tap "Prvi program", probably so the second tap on the adult channel counts as a fresh selection. The correct `AppHost.PIN` then has to start 105. This pins down both the gating and that a failed PIN does not interrupt what is already playing.